When a user opens their own live hub page, they should not see a "关注" (follow) control. Following yourself makes no sense. The hub page's tests should confirm that the button is absent, so that it does not quietly come back.

The hub test in LiveWatchJobsTest opens the live user's hub. It checks that the shown texts include the host name, the course title, the formatted live id for R100, the manage label and the open-live label. It also checks the first list request's parameters and that "上周回顾" appears in mLiveList. Nothing there stops a "关注" control from appearing on the user's own hub. So I want one more assertion, right after the text check: searching the decor view for "关注" with the existing find helper returns null.

I am using find on the view tree, not a check on the texts string. Find searches for the control itself, while a texts check might also match a list title or description that happens to contain the word. The hub view code probably needs a look to make sure the follow control is hidden or left out when the viewer owns the room. Alongside this, the host test gains a matching guard that "网络不可用" does not show on the host screen.